Files written to shared storage go into a folder whose name, "Express Agent", is hard-coded. Builds that carry a different app name still save under that folder. The folder should follow the build's configured application name so each build keeps its own files in its own place.

Today FileWriterTask.getDirectory builds its path from the external storage root, then the literal "Express Agent", then type.directory, and creates the folder with mkdirs when it is missing. Utils keeps its own APP_FOLDER, set to the same literal, and its doc comment says it must match the folder FileWriterTask uses. So the name sits in two places that can drift apart. It also cannot differ per build flavor. I want both to read BuildConfig.APPLICATION_NAME, which the build config probably defines per flavor and which still needs checking in the Gradle files.

I could route FileWriterTask through Utils.APP_FOLDER, but that constant is private. Pointing both at BuildConfig keeps one source of truth without widening access. The name must contain no path separators or characters the filesystem rejects. Files already saved under "Express Agent" are not moved, so existing users may lose track of old downloads. Related call sites that open the documents folder through Utils.getDirectory probably follow along. A test should check that the directory path ends with the application name followed by type.directory.